The shop home screen crashes when the single-goods request returns a body that is not valid JSON for the expected shape, or an empty body. The callback should stop quietly in those cases instead of bringing the app down.

In the onSuccess callback, ShopHomeActivityV3 parses responseInfo.result straight into a SingleGoodsBean with Gson and immediately calls getStatus() on it. Gson throws if the text is malformed or doesn't match the bean, and it returns null for an empty or "null" body. Either case crashes the activity: the first with an uncaught parse exception, the second with a NullPointerException on getStatus(). A server error page, a truncated reply, or an empty 200 is enough to trigger it.

I'll wrap the fromJson call in a try/catch that logs and returns, then add a null check before touching getStatus(). I'm keeping it local to this callback and not changing shared request plumbing, because other callers probably parse differently and that would need its own look. The existing status and shop-info checks stay as they are. A test should feed malformed JSON, an empty string and "null" to this callback and confirm none of them crash, while a valid status-1 response still goes down the existing path.